The page indicator is off-centre when there are fewer pages than visible dots: with three pages the dots sit to the left of centre, as if spacing were reserved for dots that are never drawn. The dots should be centred on exactly the pages that exist. The indicator state class also needs to be usable outside its module. Its warning about an unexpected jump of more than one page should go through the project's standard logger.

In PageIndicatorState, startOffsetX computes the left edge of the dot row. It already clamps the dot-diameter term with min(pageCount, visibleDotCount), but the spacing term still uses visibleDotCount - 1. With width 100, radius 3, spacing 4, five visible dots and three pages, it subtracts (18 + 16) / 2 and gives 33. Only two gaps exist between three dots, so the correct value is 50 - (18 + 8) / 2 = 37. I will use the same min value for the gap count, so both terms describe the dots that are actually drawn. When pageCount is at least visibleDotCount, the result does not change, and the documented example of 27 still holds. I will extend the KDoc with the three-page case. A pageCount of zero gives a gap count of -1 and an odd offset, so I should check whether that case can reach this code. A test should pin both cases, 27 for ten pages and 37 for three.

I will make the class public instead of internal so that callers in other modules can use it. Those callers still need a look. When page jumps by more than one and is not 0, the warning goes through a_2.c, a helper whose name tells a reader nothing. I will log it with Timber.e instead. That branch still does not reset. The module probably already depends on Timber, but I should confirm that.